The auth-by-bank-phone presenter still lives in the old buff presenter package. It refers to entity classes and framework types by locations and short, unclear names that the compat component no longer uses. It also reaches the model and view through fields the base presenter there probably no longer offers. It needs to sit in the compat component alongside the other presenters being moved, and build against that module's entities and the readable framework types. Its phone-verification behaviour towards the view must stay unchanged.

AuthBindBankPhoneActPresenter puts phoneCode, bankCardId and apiType 2 into a map and passes it through addGetParams to request. It retries twice and then handles the reply. On the success path it reads AuthPhoneBean.DataListBean. A status of 1 goes to showPhoneAuth, any other status goes to showAuthFailure with the failmsg, and when the outer check fails it calls showError with the message. The class is declared in com.dalsalor.buff.mvp.presenter and imports AuthPhoneBean from the buff entity package. Its appManager and imageLoader fields use the types com.jess.arms.b.d and com.jess.arms.http.a.c, whose meaning is unclear from the names. It calls model and view, which probably do not match the base presenter this module expects.

I'm moving it into com.dalsalor.compat_component.mvp.presenter, as the sibling presenters such as RechargeBalancePresenter are being moved. AuthPhoneBean will come from the compat_component entity package. The two fields become com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. Calls go through mModel and mRootView. The contract import stays in com.dalsalor.buff.mvp.contract for now, just as RechargeBalancePresenter keeps its buff contract. I'm not rewriting it against new contract interfaces the way BindBankActPresenter is being reworked, because this presenter only needs renames.

I still need to check that the compat_component AuthPhoneBean exposes the same getData, getStatus and getFailmsg members. Callers that build this presenter by its old package also need their imports fixed. A test should pin the three outcomes: status 1 calls showPhoneAuth, any other status calls showAuthFailure with failmsg, and a failing outer check calls showError with the message. It should also check that the request map still carries apiType 2.